The profile-update path identifies each field by a bare integer. The value 1 means sex, 9 means job status, and so on. The same numbers are scattered as literals across the edit screens and the update runnable, so nothing keeps the two sides in step, and a comment is the only record of what each number means. A wrong or mismatched number silently sends the wrong parameter. Field types should be named and shared from one place, and the behaviour should stay the same.

Today UpdataUserInfo takes an info_class int and switches on the literals 1, 2, 3, 5, 6, 7, 8 and 9. Each case maps to a server parameter: sex, person_siteurl, job_keys, birthday, exp, province/city and degree. Case 9 maps to job_status. Case 7 splits data on ":" into province and city. The callers pass the same numbers by hand. JobStatusActivity passes 9, JobKeyActivity 3, CityActivity 7, EducationActivity 8, PersonUrlActivity 2 and BirthdayActivity 5. WorkExperienceActivity even writes its value as 0x6. Only a stray comment says what 9 means. I'll add named constants to a PersonDataInfo class in the domain package: SEX, PERSONURL, JOBKEY, BIRTHDAY, WORKEXPERIENCE, CURRENTCITY, EDUCATION and JOBSTATUS. Both the switch and every caller will reference them.

Java switch labels on an int must be compile-time constants, so these have to be static final ints. An enum would also break the existing int constructor signature. The values must equal the old literals exactly, because the mapping to server fields must not change. Number 4 has no case today and gets no constant. I'll also give MoreActivity's request codes (102 onward) names in PersonDataInfo. In MoreActivity's handler, the literal 20 becomes UPDATA_SUCCESS. A test should pin each constant to its old number and check that each one produces the same parameter names, including the two-field city split.